ViewFocusRunnable and its neighbouring driver classes type their callbacks with short, opaque placeholder types: e1.a_2 for a no-argument callback, invoked through an unclear method h(). That makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the app passes around. The callbacks should use the standard Kotlin function types so intent is clear and callers interoperate directly.

Right now ViewFocusRunnable holds a callback typed as e1.a_2 and calls callback.h() in mode 1 before looking up the focused view. Mode 0 only reposts a new ViewFocusRunnable to the view using the (callback, view) constructor, and that argument order is what selects mode 1. The type and the method name say nothing about intent. It is a plain no-argument callback, which is exactly kotlin.jvm.functions.Function0 with invoke(). So I'm retyping the field, both constructors and the local variables in run() to Function0, and calling invoke() instead of h(). I'll keep the mode switch, the repost, the null check on the callback and the argument-order trick exactly as they are, so behaviour doesn't move.

The same cleanup is happening around it: HideViewListener and SwipeTouchListener move to Function0/Function1, and the f1.h_2 helpers become Intrinsics calls. Whatever constructs ViewFocusRunnable probably passes Kotlin lambdas and still needs checking, so that it compiles against the new signature. I'm not adding a wrapper interface, because the standard type is what callers already hold. A test should confirm that mode 0 posts a runnable rather than acting immediately, that the posted run invokes the callback once before findFocus, and that a null callback is tolerated.